The login screen's binding exposes its next button only as eighthButton, so login-stage code has to reach for a name that says nothing about the button's role. Code working with that screen should be able to refer to the next button by a meaningful name.

AuthLoginBinding holds its buttons under ordinal names such as sixthButton, seventhButton and eighthButton, all assigned in the constructor. The login stage's next button is eighthButton, and that name hides its purpose from anyone writing code against the screen. I don't want to rename eighthButton, since other callers may still use it. So I add a second public final MaterialButton field, secondaryButton. It is annotated @NonNull and documented as the same view as eighthButton. The constructor assigns it from the same eighthButton parameter, so its signature stays the same. The payment-by-requisites binding gets descriptive aliases in the same way.

Because both fields point at one view, there is no separate state to keep in sync. Listeners, visibility and text set through either name affect the same button. A test should check that secondaryButton and eighthButton are the identical instance after the binding is built. Callers that want the clearer name probably still need a look.